The one-step buy screen has two problems. First, the characters-left counter under the note box counts a different box from the note that goes into the order, so what the buyer types as the order note never moves the counter. Second, if the buyer opens the address picker, deletes every saved address and goes back, the screen breaks instead of falling back to the typed-address form. The counter should count the note that the order actually carries. Deleting every address should leave the buyer able to type a new address and still place the order.

In PaymentActivity, memoInput is bound to buy_memo and remarkInput to buy_remark, and extraView (buy_remark_count) shows the characters left for remarkInput. The order's memo comes from the memo box, though, so the counter follows text that never reaches the order. The current test hides this: it types into buy_remark and checks "90/100", which only proves that the wrong box is counted. I plan to bind remarkInput to buy_memo as well, so that the counting logic already attached to remarkInput follows the real note. I prefer that to rewiring the counter's listener onto memoInput, because whatever else uses remarkInput then stays pointed at one box, the box the order carries. I should probably still check whether buy_remark is used anywhere else.

The address problem is in onActivityResult, which switches on resultCode. On RESULT_OK it reads the extras and does new Integer(bundle.getString("useraddressid")). When the picker comes back after every address has been deleted, it probably returns RESULT_OK with an empty useraddressid, and new Integer("") throws NumberFormatException. Code 300 already means "clear the chosen address and reload the list", which is the behaviour I want here. So before the switch I turn a RESULT_OK whose id is empty into 300. That reuses the existing reset path instead of adding a second one, and it leaves a RESULT_OK with a real id unchanged. The old comment warning about the NumberFormatException can go once the empty case is handled. The comment on the switch should then mention this case.

The edge cases I see: the intent could be null on RESULT_OK, but the existing branch already dereferences it, so I am not making that worse. A non-empty id that is not a number would still throw. I accept that for now, because the picker probably only sends numeric ids or an empty one.

The tests should pin down both outcomes from the buyer's side. For the note, I sign in a user with a saved address, wait for the address label, check the memo box, type "Leave at the door" into buy_memo and expect "83/100". After submitting, the stored order's memo must equal that text. For the deletion, I open the picker from submitView, long-press the first address row and confirm the dialog. I wait until the server holds no addresses, press gohome_btn and return. Then I wait until buy_name is shown and nameLabel is hidden, type a name, phone and address, submit, and check that the order's address is "2 Hill Road".